The full-screen ad pager calls the image loader through terse, unreadable accessors: `g()` for the shared instance and `a(context)` for the default configuration. Other adapters share the same style. The calls should use the loader's descriptive names so the code reads clearly and matches the library's public API. Loading behaviour must stay the same.

In FullScreenAdapter, the constructor initializes the shared loader with `ImageLoader.g().a(ImageLoaderConfiguration.a(context))`. Each page then loads its ad image with `ImageLoader.g().a(...)` plus a `DisplayImageOptions.Builder`. `g()` presumably returns the singleton and `ImageLoaderConfiguration.a` presumably builds a default configuration. Nothing in those names says so. I'll switch them to `getInstance()` and `createDefault(context)`. The `a(...)` calls on the instance and the builder's `.a/.c/.d` chain stay as they are in this file, so the loader receives the same arguments as before.

This has to be a coordinated rename, not a local wrapper. The chat adapters, the delegates, the gift list and the rolling banner all call `ImageLoader.g()`, and several call `JSON.c(...)`, which I'm moving to `parseObject`. Every call site has to move together, or the build breaks. After the rename, the `ImageLoader` class in use still needs checking for `getInstance()` and `createDefault`. A compile plus a quick run of the full-screen pager, checking that images still appear, is the meaningful check.